The engagement panel dependencies carry their state holder as a PanelStateStore, but the object actually supplied and used here is a FeedStateHolder. The declared type should match what is really provided, so the factory builds cleanly and the panel reads its state from the right holder.

Today the factory pulls each dependency from its provider and casts it to a concrete type before handing it to EngagementPanelDependencies. The state holder comes from stateStoreProvider and is cast to PanelStateStore, and the dependencies class declares its `dependencies` field and constructor parameter with that same type. If stateStoreProvider really yields a FeedStateHolder, this cast probably fails at runtime with a ClassCastException. The mismatch is the declared type, not the wiring, so I retype rather than add an adapter or wrapper around a PanelStateStore.

The field, the constructor parameter and the cast in the factory have to change together. Callers that read `dependencies` and expected PanelStateStore methods still need a look, and so does the binding behind stateStoreProvider, to confirm it really supplies a FeedStateHolder. The other casts, including the chain that reads the lifecycle, stay as they are. A test should build the factory with a provider returning a FeedStateHolder and check that the same instance ends up in the result's `dependencies` field.